The method-call handling in MethodCallRouter relies on boolean locals that are just called `z`. One of them records whether the enabled-plugins list was saved when a plugin is toggled. Another records whether a key event reply said it was handled. A reader has to trace the assignments to learn what either flag means. A comment even has to refer to "z" when it explains the bad_plugin error path. I want these flags to carry names that say what they mean, so the plugin and key-event paths read clearly. Behaviour must not change.

Today the dispatch method declares `boolean z = false` before the switch on the method name. In the plugin branch, `z` stays false when `pluginId` is not in `PluginSettings.KNOWN_PLUGINS`. For a known id, `z` takes the result of `pluginPrefs.updateSetting` with the comma-joined list. Then `!z` triggers `sendRestorationError("bad_plugin", ...)`. So the flag means exactly "the plugins setting was saved", and I'll call it `pluginsSaved`. The comment that mentions "z" has to be updated with it, or it ends up pointing at a name that no longer exists. The `reply` method has its own `z`. It starts false and is set from the JSON object's "handled" boolean when the object is non-null and parsing succeeds. It is then passed to `onHandled`. Naming it `handled` matches both the JSON key and the callback.

I'm keeping this to renames only: no early returns, no extracting the plugin branch, no restructuring the try/catch. The edge cases stay as they are. An unknown id still reaches the error without touching prefs. A rejected store write still reports bad_plugin. A null reply or a `JSONException` still yields false after the log line. The declarations stay where they are, including the one before the switch, since it is declared in the method rather than inside that case.

Similar `z` flags turn up in WorkQueue, ActionRunner, MainActivity.getImeStatus, MapView, DevSettings and ChannelSegment. Renaming them in the same pass keeps things consistent, but this file only needs its own two. Nothing outside these methods refers to the locals, so no callers change. Existing tests should pass untouched. If I want coverage, a test should pin down that an unknown plugin id and a failed `updateSetting` both send bad_plugin. A test for `reply` should check that null, malformed or false input gives `onHandled(false)`, and that `{"handled": true}` gives true.